On the receipts panel, several things fail silently or look misleading. In delete mode the form's title still shows the normal heading, so users cannot tell they are about to delete. When an import hits a database error, or when saving rows fails partway, the error only goes to the log and nobody is told. After a failed save the details list still refreshes as if everything worked. Users should see a clear delete heading, be told when an import or save fails, and not get a refresh that implies success.

In delete mode the panel already relabels btnSaveFromTexts to "Delete Expense" and fills the fields from Load_Forms.safesReceiptsDetails. But txtTitle is left alone, so the heading gives no warning. Setting it to "DELETE RECEIPT" next to the button relabel makes the mode plain. It belongs in that same branch so it only applies when deleting.

In the import routine, an IOException already shows a "File Error" dialog. The SQLException catch, which covers numbering and member lookups, only logs. I'll add an error dialog there with the exception message and a "Database Error" title so it matches the file case. Rows added before the failure stay in the table as they do now. I'll update the comment to say the error is logged and shown.

In the save handler, the inner catch around the switch logs any failure, a bad row parse included. Then control falls through to SafesRctDetails(), so a partial failure refreshes the list as if nothing went wrong. I'll show "Not all records were saved" with the message and return before the refresh. The refresh then runs only after a clean save. I'm not going to roll back rows already written; that would mean reworking the transaction handling. Tests should cover three things. Delete mode sets the title. An SQL error during import raises a dialog and keeps earlier rows. A parse error in one row shows the error and does not call SafesRctDetails().